When the filter list is loaded from the namespace attribute, every existing value is queued as a pending "+" update, as if the user had added it. Saving then re-adds values that are already stored. Only real user edits should be queued, and the queue should be empty after a save.

readData walks attr.getValueComponents() and calls addElement for each StringValue. The comment above it says plainly that values read here pass through addElement and are queued as "+" updates, just like user additions. So right after a load the updates queue already holds one addition per stored value. The save method walks the queue and applies each pair either as an add or, in the else branch, as attr.removeComponent(pair[1]). That means the stored values get written back again. The queue is also never emptied after a save, so a second save replays the same operations.

The fix is to call super.addElement in readData, which fills the list model without going through the queuing override, and to update the comment to match. I'd rather do that than add a "loading" flag checked inside addElement. After the save loop I'll call updates.removeAllElements() next to the existing modified = false. A test should load an attribute with values and check that the queue is empty. It should then add and remove one element each, save twice, and confirm the attribute changes only once.